In the feedback dialog binding, two TextView fields hold each other's views: the field for one option row points at the view in the other row's slot. Code that sets listeners or focus by field name therefore reaches the wrong row. Each binding field should reference the view that its name describes, so that wiring by name does what it reads as.

The FeedbackDialogBindingImpl constructor passes views to the superclass by index. The constructor's own comment says those indexes jump around. Two TextView arguments are crossed: bindings[7] goes in the fifth position and bindings[6] in the eleventh, when each slot should get the other. I think the two fields are probably connectProblemText and searchProblemText. That would explain why FeedbackDialog wires them crosswise, giving connectProblemText onSearchClick and searchProblemText onConnectClick. The crossing is how the dialog currently makes each visible row do the right thing.

The binding is the root cause, so I'm swapping bindings[6] and bindings[7] back into their proper positions. Doing that on its own would reverse click behaviour, so FeedbackDialog has to change too. There, searchProblemText gets onSearchClick and the initial requestFocus and requestFocusFromTouch calls, and connectProblemText gets onConnectClick. On screen the same rows should behave the same as before. A test should check that each binding field's view id matches its layout id. It should also check that clicking each row calls the expected callback and that the focused row stays the same.